On the Cofim transfer screen, the transaction-submission callback handles an empty response, a parsing exception, or a network failure by hiding the loading indicator and showing a short "transaction failed" message. The user gets no proper result view. Failures should follow the same result flow as successful submissions, so the outcome is presented consistently.

In the Retrofit callback, a non-empty `data` goes to `TranstionResult(transtionResult)`. The three failure paths are an empty body, an exception while processing the response, and `onFailure`. Each of them calls `hideLoading()` and `showMessage(getString(R.string.transaction_failed))` itself and never reaches `TranstionResult`. So success and failure diverge, and whatever `TranstionResult` does after a submission, probably opening a result screen or state, is skipped on failure.

I'll route all three paths through `TranstionResult(null)` so a single method owns the outcome. That only works if `TranstionResult` accepts null, treats it as a failed transaction, and hides the loading indicator itself. I still need to check that, and add a null branch if it is missing, so there is no NPE and the spinner does not keep running. A test should drive each path (empty data, thrown exception, `onFailure`) and confirm the failure result is shown and loading ends.